The SupplyIsOffline exception model imports `Intrinsics` from an unclear `unnamed` package and null-checks its constructor arguments through a cryptic `Intrinsics.d` call. It should use the standard Kotlin runtime null-check, so it matches the other generated model classes and resolves against a real library.

Today the `SupplyIsOffline` constructor calls `Intrinsics.d` on both `code` and `message` before assigning them to the final fields. That `Intrinsics` is imported from `unnamed`, a package whose purpose is unclear and which probably doesn't resolve to the Kotlin standard library. Many sibling model classes, such as `RegionId`, `TripUuid`, the UUID companions and various builders, have the same pattern. Some already use `checkParameterIsNotNull`, which is the older Kotlin name. I want one consistent call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the value and the parameter name, just as `d` does, so the argument lists don't change. I'm not writing a hand-rolled `Objects.requireNonNull`, because using the standard helper keeps these classes in line with the rest of the generated code.

In this file, that means swapping the import and updating both calls. The sibling classes need the same rename, and I still need to search for any leftover `Intrinsics.d` or `unnamed.` imports elsewhere. The behaviour should stay the same: a null `code` or `message` still throws before either field is set. A test should build `SupplyIsOffline` with each argument null and expect a `NullPointerException` that names the parameter. It should also build one with both arguments present and check that `code` and `message` hold the values passed in.